ProductSearchActivity still imports `ToastUtils` from `base.library.common.utils` for dp conversion. It also starts its search GIF through an unclear method, `j(1)`. Neighbouring activities now use one shared utility set. This screen should match them so the package dependency can go and the GIF call reads clearly.

Right now ProductSearchActivity pulls `dp2px` from `base.library.common.utils.ToastUtils` to get the 8dp margin for the grid item decoration. It also casts the `gif_search` drawable to `GifDrawable` and calls `j(1)` on it. The other mall and home activities (BargainPriceActivity, SearchNewActivity, BrandListActivity) are moving from their various `ToastUtils` packages to `app.util.AppUtils`. BargainPriceActivity and SearchNewActivity also replace `j(n)` with `setLoopCount(n)`. This file would otherwise be the odd one out, still depending on the old package.

I'm switching the import to `app.util.AppUtils` and calling `AppUtils.dp2px(this, 8.0F)`, assuming it keeps the same signature, since BrandListActivity uses it identically. I'm also replacing `d.j(1)` with `d.setLoopCount(1)`, so the search GIF plays a single loop. The GifDrawable cast stays as is and still throws if the layout's drawable isn't a GifDrawable. Other remaining callers of the old `ToastUtils` packages still need a look. A quick check should confirm the column spacing is unchanged and that the search animation runs once.